The time-restriction settings fragment declares a selection-listener interface with no methods. To report a choice, cancel, or a start/end pick, it casts its listener to the matching interface on RobotFragment, so it only works when the caller is a robot screen. Any other caller fails at runtime. The fragment should define its own callback contract so any screen can host it.

Right now TimeRestrictionSettingFragment has an empty nested TimeRestrictionSelectionListener. The Done handler, the cancel handler and the start/end row tap all cast mSelectionListener to RobotFragment.TimeRestrictionSelectionListener before they call onTimeRestrictionSelected, onCancel or onRestrictionStartEndSelected. The fragment's own type is useless as a contract. Every host is implicitly required to implement RobotFragment's interface, and anything else throws a ClassCastException only when the user taps. TimerSettingFragment has the same flaw, and I'm fixing it alongside this one.

I'll move the three method signatures onto the local interface: onTimeRestrictionSelected(Condition), onRestrictionStartEndSelected(Robot.TimeType, CalendarEvent, Condition) and onCancel(). All casts will then target this local type. I considered dropping the casts entirely, but the field's declared type still needs checking, so keeping a cast to the local interface is the minimal, safe change. RobotFragment should probably implement these local interfaces or drop its duplicate ones. Its callers and any other hosts still need a look so they compile. The Done path still sets the end to 24 hours ahead if needed and writes the RFC5545 recurrence before the callback fires. A test should give the fragment a plain listener that is not a robot screen, then confirm that Done, cancel and taps on rows 0 and 1 reach it with the correct TimeType and condition.